On LaneExtraItemVerticalModel_ (and the other generated Epoxy view-binding models), the chainable setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener but do nothing with it. They call onMutation() and return this, and the listener is dropped. So callers who attach a bound, unbound or visibility listener never hear from it. Analytics and impression tracking quietly stop working, and nothing fails or warns. These listeners should fire at the right points in the model lifecycle, the same way they do on any other Epoxy model.

Right now each of the four listener setters only calls onMutation() and returns this. The lifecycle hooks don't consult any listener either. handlePostBind goes straight to validateStateHasNotChangedSinceAdded. unbind just calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. The class already refers to nothing that would hold a listener in these methods, so the setters are effectively no-ops, and that is the whole bug. The setters do call onMutation(), so the model counts as changed even though nothing is kept. It looks like the generator's listener-support branch was left out for these models.

The fix follows the standard Epoxy generated shape. Each setter stores its listener in a matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each hook then invokes its listener behind a null check. Ordering matters. The bound listener runs in handlePostBind before the state validation, so a listener that mutates the model is still caught by "The model was changed during the bind call." The unbound listener runs after super.unbind, so it sees the holder already unbound. Both visibility listeners run before the super call. I could invoke listeners from inside the superclass instead. But the generated-model pattern keeps this wiring in the underscore class, and the sibling models (EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_) get the identical treatment. Staying consistent is worth more than a local variant.

I still need to check that these four fields are declared on this class and are ignored by equals/hashCode, as Epoxy normally does. Then the listeners won't perturb diffing or trip the post-bind validation. Passing null to a setter should clear the listener, and the null guards make a missing listener harmless. The same edit has to go into every other generated model in this module that has the empty setters, not just the ones I've listed.

Tests should cover each lifecycle point on a LaneExtraItemVerticalModel_:
- Set a bound listener, call handlePostBind, and assert it receives this model, the holder and the position.
- Set an unbound listener, call unbind, and assert it receives the model and the holder.
- Call onVisibilityStateChanged and onVisibilityChanged and assert their listeners get the visibility state, percentages and pixel sizes in the right argument order.
- With no listeners set, assert each method still runs without throwing.